On the P2P sender-selection screen, the user cannot save the transfer they are setting up as a named template. Add a way to save it under a name the user gives, with the template type chosen from the kind of receiver (account, card, phone, IBAN or mobile). Report the save's results to the screen the same way transfer results already reach it, so the user sees success or errors.

P2pSelectSenderViewModel already holds receiverType, templatesUseCase, buildTemplateParams() and the transferResult stream. The only missing piece is a view-model entry point that turns the current state into a Template and hands it to the use case. So I add saveTemplate(templateName). Inside viewModelScope it maps the receiver type to a TemplateOperationType, builds a Template from that type, the name and buildTemplateParams(), and collects addTemplate, writing every emission into transferResult. Using viewModelScope ties the work to the view model's lifetime. Reusing transferResult means the fragment needs no new observer, and loading and error states reach it as they already do for transfers.

The mapping uses an exhaustive when over ReceiverType, so a new enum value will fail the build until someone maps it. Account and card receivers both map to CDB_IBANK_TRANSFER. PHONE maps to CDB_IBANK_TRANSFER_P2P, IBAN to CDB_IBANK_TRANSFER_IBAN, and MOBILE to CDB_IBANK_TRANSFER_MOBILE_P2P. I document the account/card merge in the KDoc. I also need to import TemplateOperationType.

Tests should check three things: the operation type chosen for each receiver type, that the template carries the given name and the built params, and that each result from addTemplate, including errors, reaches transferResult.